Tapping one of my own playlists on the playlist screen opens a separate "mine" detail screen. Banners, push notifications and other entry points open the shared playlist detail screen. The user's own playlists should open in that same detail screen, so all playlists look and behave alike.

In PlaylistFragment the item click listener builds an Intent for PlayDetailMineActivity and fills a Bundle with the chosen playlist. Because the header takes position 0, the clicked row maps to mPlaylist.get(position - 1). Elsewhere the code that opens a playlist, such as the banner adapter and the push receiver, targets PlayDeatalActivity and passes "list_id". The user's own lists are the odd one out.

I will change the import and the Intent target to PlayDeatalActivity and leave the position offset alone. The clicked row must still be computed as position minus one. I still need to check that the bundle keys this listener writes are ones PlayDeatalActivity reads for a local list, because it may expect "list_id" where the old screen probably read something else. A Robolectric test should click the first data row, which is position 1, and check two things: the started activity is PlayDeatalActivity, and the extras refer to mPlaylist.get(0).